The campaign renderer fills the banner-text and panel views by assigning their title, description and button-text properties directly. It should fill them through the views' own setter methods instead, so it stays in step with how those views expose their text. The shown content must not change: same titles, descriptions and button labels, and default button labels kept when no name is given.

Today CampaignViewRenderer builds a MarketingCampaignBannerTextView and a MarketingCampaignPanelView and, inside run, writes title, description, positiveButtonText and negativeButtonText as properties. The values are stripped of HTML first; the title is nullable because offerTitle is optional, and button texts are written only when the action or button has a buttonName. I want all of these writes to go through setTitle, setDescription, setPositiveButtonText and setNegativeButtonText, which probably match how the views expose their text now. I keep the same null handling: setTitle still receives a possibly null value, so I need to check that it accepts null. The button setters stay inside the existing let blocks, so a missing buttonName keeps the view's default label.

The delegate now passes onItemAddedCallback with a CampaignType parameter and calls bindPresenter positionally. The renderer's constructor and bindPresenter signature probably need a look so they match those names and types. The call to showView with a CampaignType looks like the natural place to call that callback, but I still have to confirm that. A test should render a banner with a null title and no action, and a panel with both buttons. It should check that the text reaches the views and that default button labels stay when names are absent.